The graph code still logs through the cryptic logger type whose fields and methods are all single letters, such as a.a and .a(...). It is hard to read, and it does not match the named logging API the rest of the codebase is moving to. GraphTrans should use the readable logger and the current cost-table API, and behave the same as before.

GraphTrans keeps a static logger of the single-letter logging type and creates it through a.a(name). When a transition pair gets an offset a second time, the transition-cost setup warns through CostTable.logger.a(30000, ...). The warning triggers when the stored [to][from] entry is not 1. Other classes in the project, such as StateExactBP, LimitNone and LogMath, are switching to Logger2, created through forTag or forClass. CostTable probably now exposes its logger as LOG with a log method. I will follow the same pattern: Logger2.forTag(GraphTrans.class.getName()) for the static field, and CostTable.LOG.log(30000, ...) for the double-offset warning. The level and the message text stay as they are.

The LogCostTable constructor is also called here with a trailing (byte) 0 argument. That argument seems to have been dropped in favour of a two-argument form taking the costs and the alphabet. I should confirm in CostTable that the default matches the old zero. The states' init now takes CostTable.LogCostTable, so passing transcost should type-check. A test should confirm that the double-offset warning is still emitted and that the later offset still wins.